Several game-test veto listeners for EntityJoinLevelEvent copy the joined entity into a throwaway local variable just to run an instanceof pattern match on it. I want these handlers tidied so the intent is clearer and the tests read consistently, with the veto behaviour left exactly as it is.

In the kiosk tests, each veto listener first checks that the event's level matches the helper's level. It then assigns event.getEntity() to a local Entity and pattern-matches that local against ItemEntity. The match also requires that the stack is the gachapon item and that the item is within a squared distance of 4.0 of the player. The local is used nowhere else, so I can pattern-match directly on event.getEntity(). Binding to item works the same way, and the cancel condition is unchanged. I'm not introducing a helper predicate because each test matches on different criteria: item, components, position or poster anchor. The inline form is the smallest readable change.

The same pattern appears in the figure-shelf, gachapon-transaction, Wacca poster and arcade poster tests, so I'll change them together. Where the Entity import becomes unused, it goes. In this file I still need to check whether Entity is referenced elsewhere before dropping its import. No new test is needed. The existing veto tests should keep passing, because the same spawns get cancelled.